The generated data-object classes for the exceptions XML records wrap every call to the superclass's getField0 and createSectionElement in casts to Object or DataObject. Those calls already return those types, so the casts only add noise and draw redundant-cast warnings. The inherited-default branches should drop them without changing what any class returns. The same pattern appears in the trailer class and probably in other generated classes.

In the record data class, its nested Exception class and the trailer class, each getField0 switch handles its own columns, if it has any, and sends the default case to super.getField0(columnIndex), cast to Object. Each createSectionElement sends its default to super.createSectionElement(sectionIndex, section), cast to DataObject. The local retObj is already declared as Object or DataObject, and the superclass methods probably return exactly those types, so the casts do nothing at compile time or at run time. Before removing them I will check that the AbstractDataObjectSmall signatures really return Object and DataObject. If either returns something wider, the build will tell me.

I am only changing the default branches, where the cast is plainly identical to the target type. The per-column casts such as (Object)_column, and the (DataObject) on new Exception(section), can stay for now. They are harmless, and touching them widens the change for no gain. Behaviour stays the same, so no new test is needed. The existing field-access and section-creation tests, plus a clean compile with fewer redundant-cast warnings, are enough to confirm it. I should also search the other generated classes for the same pattern and fix them the same way.